ReportPopulateTask does not compile. It refers to the builder's nested listener type as `UserFeedbackReportBuilder$BuilderListener`, a name the Java compiler does not accept in source. The class should reference the nested listener type correctly so the feedback report population task builds again.

ReportPopulateTask imports and uses `UserFeedbackReportBuilder$BuilderListener` in three places: the import, the `listener` field, and the constructor parameter. A `$` in a type name like that is the binary name of a nested class, and source code cannot reach the type by that spelling. The fix is to use the canonical name `UserFeedbackReportBuilder.BuilderListener` in all three spots. I could instead import the nested type and write just `BuilderListener`. I am keeping the qualified form so the field and parameter still read as belonging to the builder, and the import stays consistent with that.

Other files in the project probably use the same `$` form, and I still need to look for them and change them the same way. Nothing about behavior changes: the constructor still stores the builder, report and listener. A successful compile is the real check. Beyond that, a test that builds the task with a stub listener and confirms the listener gets called would be enough.